The request-info sheets in the base fragment have their own protected `View?.visible(visible:)` helper, which copies the package-level `visible` extension under a different parameter name. Two helpers now do the same job. The sheets should use the single shared visibility extension, so visibility handling lives in one place and cannot drift apart.

Today `BaseRequestInfoFragment` declares a protected extension `View?.visible(visible: Boolean)`. It does nothing on a null receiver and otherwise sets `View.VISIBLE` or `View.GONE`. Its KDoc says it is "As [unnamed.visible]", kept only so that sheets can pass `visible =` by name. That duplicates the shared extension for the sake of a parameter label. The `android.view.View` import in this file exists only for this helper.

I'll delete the member and its import and leave the rest of the base class alone. Callers such as `AsNewRequestSuccessInfoFragment` then have to switch from `visible = ...` to the shared function's `isVisible = ...` label, and every sheet extending this base needs the same check. I need to confirm that the shared `visible` also accepts a nullable receiver, because binding views may be optional. It should also map false to GONE rather than INVISIBLE, or the layouts would change. A test should confirm that each category still shows and hides the same rows.